The audio screen's broadcast receiver no longer matches the audio service's methods. It still asks the service for the now-playing text and the playback state under their old names. The receiver needs to use the service's current accessors so the title and stopped-state handling keep working.

In Audio85725$AudioServiceReceiver, the Preparing branch sets the activity's track title from audioService.getNowPlayingText(). A later branch reads audioService.getPlaybackState() to check for Stopped before touching statusText. The service's accessors have been renamed around it; the other activities now call names like updatePlaylist, getPreviousAction and isIdle. So these two calls probably no longer resolve. The fix is to call getTrackTitle() and getState() in their place. Both keep the null check on activity.audioService, and the PlaybackState comparison stays the same. I am not adding a wrapper or shim on the service, because every other caller is already moving to the new names.

The sibling receivers in Audio85726, Audio85736 and the others still need a look, since they likely make the same calls. getState() should return the same PlaybackState enum, so the Stopped comparison still means the same thing. That is worth confirming. A test should check two things. First, a Preparing broadcast sets the title from getTrackTitle(). Second, a stopped service state drives the statusText path as before.